The reach channel editor panel, where the cross-section shape, Manning's n and dimensions of a reach's channel routing are edited, no longer fits the shared base its editor now inherits from. It still reaches for the element through an old base field. It also answers element renames through the method that the base now uses for basin model renames, so renaming the basin model would rewrite the element-name label. The panel should read and edit the reach the same way as before. Its header should follow basin model renames and its element label should follow element renames, each kept apart.

Today the panel gets everything from a `basinElement` field that it expects its superclass to fill. The `element` field initializer casts `basinElement.getRouting()` to `ReachRouting`. The `nameHandler` listener is built on `this.basinElement`. The element-name label takes `basinElement.getElementName()`. Every shape branch, both in the save path and in the "section" command of `actionPerformed`, fetches `basinElement.getReachesByType(RouteType.CHANNEL)` before calling `setShape`. `refresh()` reloads `element` the same way. The panel also overrides `updateName(String)` to post the new element name to its label through `commandUpdater` on the event thread.

The new `BasinEditorBase` keeps the element as a `BasinElement2` in `element` and keeps the basin model in `basinModel`. When the element is a `SedimentReach`, it also keeps it in a field named `reach`. There is no `basinElement` any more, so every one of those references has to move. `reach` is the right field to use, not the base's `element`. The panel declares its own `protected ReachRouting element`, which hides the base field of that name. Going through the hidden field would be confusing, and it would need a cast on every call, while `reach` is already typed as a reach. The comment on the field initializer still holds: the `BasinEditorBase` constructor assigns `reach` before subclass initializers run. Only the name in the comment changes. `elementEditHandler` must still be declared after `element`.

The rename is the less obvious part. In the new base, `updateName(String basinName)` belongs to the basin-model rename path. The base's `BasinNameListener2` is wired to the model, and the header shows `basinModel.getName()`. If I keep overriding `updateName`, a basin model rename would land in this panel's override and put the basin's name into the element-name label, and the header would stop updating. The sibling base `BasinElementPanel2` already receives element renames through `setElementName(String)`, which it documents as coming from a `BasinNameListener`. So I rename the override to `setElementName` and leave its `invokeLater` body alone. `BasinNameOwner` probably declares `setElementName` so that `@Override` still compiles, but that needs a check. I also need to confirm that `BasinParameterListener` calls `setElementName` and not `updateName` on its owner.

One edge case: the base leaves `reach` null when the element is not a `SedimentReach`. The field initializer would then fail with a null pointer while the object is being built. This panel should only ever be built for reaches, but I want to check its callers. I also still need to confirm that `SedimentReach` exposes `getRouting`, `getReachesByType` and `getElementName`, since the panel now calls all three on it.

I am not changing what the shape branches do. Each one fetches the channel routing and calls `setShape` with the matching `ChannelShape`, and in the save path each then casts `getShape()` to the class that `setShape` installed. `refresh()` keeps its ordering, where values are read on the calling thread and label and visibility updates are queued, and only its source becomes `reach`. Subclasses or callers that relied on `basinElement` or on calling `updateName` on this panel probably need the same treatment.

A test should build the panel over a reach and check three things. Renaming the element changes the element-name label. Renaming the basin model changes only the header and leaves the element label as it was. Choosing each shape in the combo and firing "section" leaves the reach's channel routing holding the matching shape class.